The view helpers in app.util depend on in-house modules for click observables, a unit mapper and a disposable bag. The rest of the app, including the new base activity, now uses standard RxJava disposables. These helpers should use standard RxJava and RxBinding types so they fit with that code.

Right now View.clicks() wraps ViewClickObservable.clicks(this) and maps through UnitMapper, and Disposable.addTo takes a DisposableBag, both from local disposables, mappers and viewclicks packages. BaseActivity keeps its subscriptions in an io.reactivex CompositeDisposable. An addTo that only accepts DisposableBag with the custom Disposable type cannot take what Observable.subscribe returns into that container. So I switch to io.reactivex.disposables.Disposable and CompositeDisposable and build clicks on RxView.clicks from rxbinding2. I keep the function names and the clicks() signature so its callers don't change. The click result still maps to Unit, here with a plain lambda instead of UnitMapper.

The build probably needs the rxbinding2 dependency if it isn't there yet. Callers that still pass a DisposableBag must move to CompositeDisposable, so I need to search for them. The throttling helper below stays as it is. A test should check that clicks() emits once per click and that addTo puts the subscription into the composite, so that clear() disposes it.